Track-access and track-delete callbacks across the entity action interfaces are typed as a project-local `ResultInvoker<Unit>` wrapper. They should take plain Kotlin no-argument function types with the standard Kotlin `Unit` and `Intrinsics`. That keeps these Java interfaces consistent with the Kotlin side and lets Kotlin callers pass lambdas directly.

`EntityActions.DefaultImpls.requireTrackAccess` takes a `ResultInvoker<Unit>` and passes it unchecked to `TrackMenuView.DefaultImpls.requireTrackAccess`. That method hands it to `deleteTrackWithConfirm`. The same wrapper type shows up in `TracklistView.loadTrack`, `TrackActions.playTrackWithCallback` and the fragments' `deleteTrack` overrides. Some fragments import `Unit` and `Intrinsics` from the local package instead of the Kotlin runtime, and the delete dialogs use an unclear `Function12` where a one-argument `Function1<Boolean, Unit>` is meant. I'll switch every signature in the chain to `Function0<Unit>` and import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`.

Changing only this method won't compile, because the callback is forwarded through several delegates. Every implementer and override has to move together, including `SearchResultsFragmentV1`, where the parameter stays nullable. `BasePlayerHolder` uses `Function0<EmptyResult>`, which still needs a look against the new `Unit` signature. Null stays unchecked, as documented. A test should check that a null callback passes through and that a supplied lambda runs once after confirmation.